A printable map report element only accepts legends of the concrete `PrintableLegendReportElement` class. Other legend report element implementations cannot be registered with a map, so they are not told when the map is removed from a report part. Any legend implementation that follows the common legend report element contract should be attachable to a map and get that removal notification.

Right now `PrintableMapReportElement` keeps its legends in a `WeakHashSet` typed to `PrintableLegendReportElement`. `addLegend` takes that concrete class, and `notifyRemovedFrom` walks the set and skips null entries left by the weak references. Only the one concrete class can register, so any other legend implementation is locked out even though the map probably only needs the notification hook. The plan is to widen the element type of the set, the `addLegend` parameter and the iterator variable in `notifyRemovedFrom` to the interface `ILegendReportElement`. I'd rather not add a second registration method or an overload per legend type. The weak-set and null-skipping behaviour stays as it is.

This only compiles if `ILegendReportElement` declares whatever `notifyRemovedFrom` calls on each source. I need to check that, and that `PrintableLegendReportElement` implements the interface. If either is missing, the interface or that class has to change too. Callers of `addLegend` that pass the concrete class still work, and the `PrintableLegendReportElement` import may still be used elsewhere in the file, so I have to confirm whether it is still needed. A test should register a non-`PrintableLegendReportElement` implementation of the interface, remove the map from a report part, and assert the legend gets notified. It should also check that a legend dropped by garbage collection (a null entry) is skipped without error.